When saving a cropped image in the cut screen, a failure to create or write the temporary JPEG (full storage, a missing directory, a write error) crashes the background work and leaves the progress popup on screen. Instead, the popup should close, the user should see a short "operation failed" toast, and nothing further should run.

Right now the coroutine picks a directory, either the once dir or the draft dir depending on `from`. It calls `File.createTempFile("cut", ".jpg", absRoot)`, opens a `FileOutputStream`, compresses the bitmap at quality 70, then flushes and closes by hand. Any `IOException` from creating the file or from writing escapes the launch block. The stream is then never closed, and the `withContext(Dispatchers.Main)` that dismisses `popup` never runs. The user is stuck with a spinner, or the app crashes.

I'll wrap file creation and writing in a single try expression that yields `tempFile`. I'll use `use` so the stream always closes, even when `compress` or `flush` throws. On `IOException` I'll switch to Main, dismiss the popup, and show "操作失败" through `DialogUtils.showToast`. Then I'll `return@launch` so the success path never sees a missing file. I'm catching only `IOException`, not everything, so that unrelated bugs still surface. A partially written temp file may be left in the directory. That probably needs a look, but I'm not deleting it here. A test should force the directory to be unwritable. It should then check that the popup is dismissed, the toast appears, and the success branch does not run.